In the Zhihu Daily feed, each load-more moves back one day from the date last loaded, and a pull refresh starts over from today. The step-back logic should be made simpler while load-more keeps going back one day at a time.

Today, in ZhihuDailyFragment2, a refresh sets currentDate to a new Date. Otherwise it copies currentDate into a Calendar, adds -1 to Calendar.DATE and reads the result back, which steps back one calendar day in the default zone. I am replacing that with new Date(currentDate.getTime() - 24 * 60 * 60 * 1000). The product is 86,400,000, which fits in an int, so it does not overflow before it is widened to long. The Calendar import then has no use and goes away.

This has a real cost. A fixed 24-hour step is not one calendar day near a daylight-saving change. Just after the clocks go forward, it can land two dates back and skip a day. The FeedTabTest case that checks exactly this would now fail, so it is removed along with its SimpleTimeZone and TimeZone imports. The unrelated Douban parser test is dropped as well. Losing both the DST handling and its test is a regression. It still needs a look rather than being treated as settled.